Endless scene2d animations, such as the start button's pulse, pass a bare -1 as the repeat count to mean "loop forever". Each call needs a comment to explain it. The intent should be readable from the call itself, and every looping animation in the project should say it the same way.

Right now the start screen's button gets `Actions.repeat(-1, ...)` wrapped around a sequence. The sequence scales to 1.2 and back with smooth interpolation, taking one second each way. Because -1 means nothing on its own, a comment has to explain that it loops forever. libGDX's RepeatAction already defines a FOREVER constant for this case, so I'll pass that and import the class. The comment can then just describe the motion. The behaviour is unchanged: same count, same sequence, and the origin stays centred.

The same magic number shows up in other looping animations: the monster's squash, the countdown spinner, the win dialogs' rotating light, the gift box and the hand. I'll switch those to the constant too, so no -1 repeat is left. Other files may use it as well and still need a look. No new test is needed beyond confirming that the animations still loop without end.